The check-in question list shows wrong answers once the user scrolls. A recycled row for a two-option select question keeps the previous question's checked button and typed text. A free-text question keeps its old input. Radio questions with saved answers show no checked option, even though the saved choice is known. Dropdown-rank questions in that section show no options at all. Every row should show only its own question's state, and saved radio answers should appear selected. Otherwise users see, and may submit, answers they never gave.

The adapter reuses view holders, and several bind paths only set part of the view state. In the two-button select binder, `selectEditText` is hidden on every bind, but its text is left alone, and so is the checked state of `selectButton1` and `selectButton2`. A recycled row can therefore show the last question's choice and input. The free-text binder sets the hint from the first answer option but never clears `editText`. I'll reset both of these to blank and unchecked at the start of binding. Saved values are then applied on top of a clean row and never mixed with stale ones.

For radio questions, the saved-answer loop only sets `answerOption.isSelected = true`, as its own comment says. The model knows the choice, but no button shows it. I'll tag each `RadioButton` with its `AnswerOption` when I create it. Inside the existing match on `answer.answerOptionId == answerOption.id`, I'll look the button up with `radioGroup.findViewWithTag(answerOption)` and check it. That avoids keeping a separate index map in step with the list. Every button gets a tag, so the lookup should not return null. Whether `setChecked` fires the per-button listener and writes the answer back again still needs a look. If it does, it should write the same value.

The question-type dispatch handles RADIO but has no branch for DROPDOWN_RANK, so those questions build nothing. I'll route them to `setupDropdownRankOption` in the same way. Tests should check three things. A recycled select or text row comes up unchecked and empty. A radio question with a saved answer shows exactly that button checked. A dropdown-rank question renders its options.